Every caller of the circle Thrift client has to cast the result of `ShowUtil.getTFCircleInstance().client()` to `CircleService.Iface` before using it. These repeated casts are noisy and fragile. Call sites should get a correctly typed circle client directly, so the casts can be dropped across the app.

Today each `doDataConnection` path that talks to the circle service writes `(CircleService.Iface) ShowUtil.getTFCircleInstance().client()`. In this activity that happens twice, once for case 1851 (`createAnnouncement`) and once for case 1859 (`getDetailAnnouncementDetail`). The casts exist because `client()` probably returns a general type. That means a mistake in the generic wiring only shows up at runtime. The real fix belongs in the instance type, so that `getTFCircleInstance()` carries `CircleService.Iface` as its client type. That has to change in a file I'm not editing here, and I still need to check it. Once it does, the casts are redundant and I can remove them. Otherwise unchecked casts keep spreading.

The same cleanup applies to every circle caller: the share pickers, detail screens, album and notice screens, `CircleMineFragment`, and `CircleDetailMemberLayout`. Behaviour must not change. The same client gets the same calls with the same arguments. The main check is that the project compiles with no casts left. A test should confirm that the publish and detail calls still return their beans as `object`.